The icon object's accessors are named inconsistently. Some members are lowerCamelCase, such as placeholderImage, check and chevronDown. Others are PascalCase, such as Check, Form and Cancel. Call sites have to guess which form applies. The icon object and its members should follow one naming convention everywhere so the theme API reads consistently.

Today this file imports app.form.theme.SmiIcons. Both AttachmentPreview overloads default their placeholder to SmiIcons.placeholderImage, and the error parameter falls back to placeholder. Elsewhere the same object is reached as SmiIcons.Check in some places and as SmiIcons.check or chevronDown in others. That mix is the problem. I am settling on an uppercase SMIIcons object with PascalCase members, so this file's import becomes SMIIcons and its defaults become SMIIcons.PlaceholderImage. The composable signatures and fallback behaviour stay as they are.

I am renaming rather than adding aliases so that no call site can keep using the old names. This is a naming-only change, not a behaviour change. The rename has to reach every consumer. Some of them change more than the casing: dorveNo becomes DorveNoCard, chevronEnd() becomes ChevronEnd(), which is still called as a function, and some imports elsewhere move, such as smiTheme and the Spacing token imports. Files not yet touched still need checking for leftover SmiIcons references. A compile of the whole module is the real test, and screenshot tests should show identical icons.